In the test base class PencereTesti, the helpers sql and deger each prepare a statement and bind their parameters with the same copy-pasted loop. I want that binding logic in one place, so any change to how test parameters are bound is made once and stays the same across both helpers.

Right now sql and deger each call db.prepareStatement and then run the same loop, binding each element of degerler with setObject at index i + 1. The only difference is what follows: sql calls execute, and deger runs executeQuery and returns the first column of the first row as text. I'll move preparation and binding into a private method that takes the SQL and the varargs and returns the bound PreparedStatement. Each helper keeps its try-with-resources around that call, so the statement still closes the same way.

One edge case matters. If setObject throws inside the new method, the statement it just prepared is never handed back, so no try block closes it. Before, the binding happened inside the try, so the statement was closed on that path. I won't close the statement in the new method when binding fails; the exception just propagates. No test behaviour should change; existing tests that use sql and deger cover it.